Several table mappers return null from inside an expression-bodied function. This reads poorly and newer Kotlin compilers may warn about it or reject it. The mapping of definition step values should compile cleanly while keeping exactly the same results: null as soon as any column is null.

Today BilanVehiculeDefinitionEtapeValeurTable.map is written as an expression body that builds a BilanVehiculeDefinitionEtapeValeur. Each of its four arguments (id, definitionEtapeId, ordre, libelle) uses an elvis with return null, so one null read leaves the whole map early. A return placed inside an expression body is the awkward part. It is easy to misread, and the compiler probably complains about it or will stop accepting it. I want one consistent shape across the definition tables, and the definition and etape tables get the same treatment.

I keep the change minimal. I turn the body into a block with an explicit return around the same constructor call, and keep the elvis returns as they are. I rule out a rewrite with let chains or local vals because it would add churn and risk altering behaviour. Nothing else in the class has to move. A test should check two things: a full row maps to an object with matching fields, and a null in each of the four columns, taken one at a time, still yields null.